The ResultFragment view model supplier still resolves ResultViewModel through the old ComponentBinder and TypeTokens helpers and keeps a ComponentHolder field. The other fragment suppliers resolve through Koin, so this one should too, keeping the same owner and null qualifier and parameters.

Right now ResultFragment$ViewModelSupplier's get() calls ComponentBinder.get with the LifecycleOwner and TypeTokens.of(ResultViewModel.class), passing null for qualifier and parameters. The holder field is typed as ComponentHolder even though it is always null. The sibling suppliers for Redemption, ServiceRating, NewPassword, Settings and CreatePassword are being moved to Koin. This class is the odd one out, and once the old binder types go away it will probably no longer compile.

I will route get() through afk.getFeaturesCount with Reflection.getOrCreateKotlinClass(ResultViewModel.class), the same call the other suppliers use. That helper's name is unclear, but it is the shared view-model entry point, and reusing it keeps all the suppliers consistent. I will retype holder as Koin's Qualifier and add the imports for LifecycleOwner, Reflection and Qualifier. The owner and the two nulls stay as they are. A test should check that get() hands back the ResultViewModel scoped to the owner.